The code has redundant constructs that add noise without changing behaviour. Examples are a throwaway `new String()` that is immediately overwritten and a `.toString()` called on a value that is already a String. The aim is to clean these up so the code reads plainly while behaving exactly as before.

In `capitalizeFirstLetter`, a `newString` is built with `new String()` and then immediately replaced by the substring concatenation. That allocation is wasted, and the temporary variable adds nothing. I can return the expression directly. The lowercasing stays first. The documented `StringIndexOutOfBoundsException` for an empty value still comes from `substring`. In the error-dialog path, `jsonObject.getString("errorMessage")` already returns a String, so the trailing `.toString()` is pointless and I drop it. A missing key still throws `JSONException` from `getString`, so the error handling there is unchanged.

This is part of a wider cleanup of the same kind. Other places replace hand-built `StringBuilder` chains with `+`, and remove dead statements, unused locals and unnecessary casts. None of it should change behaviour. A test should confirm that `capitalizeFirstLetter` turns "hELLO" into "Hello" and still throws on an empty string.